PDF import has three bugs. Importing a file whose path contains "pdf" preceded by another character elsewhere in the name gets a mangled destination name. Import can crash when the project has no slide to take an ID from. Page backgrounds are drawn with the wrong height when horizontal and vertical scaling differ. Imports should keep proper names, not crash, and render centered page backgrounds.

When a destination file already exists with a different modification time, the code strips the extension with replaceAll(".pdf", "") and appends "_.pdf". That argument is a regex, so the dot matches any character, and the match is not anchored. Any occurrence in the path, such as "xpdf" in a directory or "mypdfs", gets cut out. I will escape the dot and anchor it to the end so only the trailing extension goes.

Later, getSlide(numberOfSlides) can probably return null, for example with an empty project. The code then calls getSlideId() on it when mSlideToLoadAfterPDFImport is still unset. I will guard on releasingSlide being non-null and leave the field unset in that case, so a null slide no longer crashes on getSlideId(). I still need to check how callers treat a null value there.

In the bitmap drawing, the white background rectangle scales its vertical extent with drawingHorizontalScaler. That is wrong whenever the two scalers differ. The top and bottom should use drawingVerticalScaler. Tests should cover a path with "pdf" mid-name, an empty slide list, and non-uniform scaling.